The background runnables in the article screen that call the forum API, UpdateTopicRunnable and PostReplyRunnable, use meaningless local names like i, s, s1 and map. This makes it hard to see which value is the timestamp, which is the request key and which is the status sent to the handler. Rename them to descriptive names so the request-building code can be read and maintained. Behaviour must stay exactly the same.

Right now UpdateTopicRunnable.run builds a request map called map. It stores the formatted current time in s and the md5 of the key salt plus that time in s1. It sends the map through ForumApi.updateTopic and tracks the result code in i. i starts at 200 and drops to -1 when the response is null or not of type 200. That code goes into message.arg1, with what set to 2. PostReplyRunnable has the same shape, and its constructor takes a parameter named s for the content. I'll rename consistently in both: status, params, time and key. In the constructor I'll use content together with this.content. Using the same names in both classes keeps them easy to compare.

This is a rename only. The map keys, the values, the order of puts, the siteid of 73, the handler codes and the null/200 check all stay the same. I won't pull the shared parameter building into a helper yet, because the two requests differ in fields and that would be more than a rename. The main risk is a name clash or shadowing, so the key local must not collide with the "key" string literal's meaning or with any field. A test should check that the params map sent to the API has the same entries as before, and that arg1 is 200 or -1 in the same cases.